The cash-closing screen and the cash-movement screen each keep their own copy of the same print-then-close flow. After a successful online send, the server print is offered, and the screen closes on success or after the error message is dismissed. These copies can drift apart. Both screens should share one implementation so that closing and movement prints always behave the same.

Today CaixaFechamentoActivity has a private imprimir() that calls ImpressaoMovimentoCaixa.execute with the closing's caixa id and ImpressaoTipo.FECHAMENTO. Its listener calls finish() on success. On error it shows the message through MensagemView and calls finish() when the user taps OK. CaixaMovimentoActivity has a private imprimir(pId, pTipo) that does the same thing for MOVIMENTACAO. The only real difference is the id and the tipo. Nothing ties the two copies together, so a fix to one could easily miss the other.

I'll turn the movement screen's method into a package-level static imprimir(Activity, id, tipo) in CaixaMovimentoActivity. It will use the passed activity for execute, for the error message and for finish(). The closing screen then calls CaixaMovimentoActivity.imprimir(CaixaFechamentoActivity.this, caixaId, FECHAMENTO) from its online branch, and its own method goes away. I'm choosing a static helper over a shared base-class method because the two activities probably share only BaseActivity, and this flow doesn't belong there. The helper's parameter needs to be final or effectively final so the anonymous listener can capture it, and CaixaMovimentoActivity needs to import android.app.Activity. The offline branch still just finishes. Tests should pin down three things for the closing screen: it finishes after a successful print, it finishes after the OK on an error message, and the server print request carries the caixa id with type FECHAMENTO.